Each request sent by the HTTP thread builds its own DefaultHttpClient, but that client's connections are never released once the request ends. Connections, sockets and threads can pile up over many requests. Every request's client should be cleaned up whether the request succeeds or throws.

Right now sendRequestResponseJson creates a fresh DefaultHttpClient inside the try block, sets the connection and socket timeouts from HttpManagerConstant.HttpRequestParams, runs the request, and reports failures through data.mCallBack.onExceptionThrow in the catch. Nothing shuts down the client's connection manager afterwards, so every call probably leaves its connection pool behind. Because a new client is built per request, that waste grows with each request.

I want a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs on the normal path, the exception path, and any early return inside the try. For finally to reach the variable, the client has to be declared before try, so I'm moving its creation out of the block. Constructing DefaultHttpClient is unlikely to throw, so building it outside try is fine.

One thing I still need to check is whether the response entity is fully read inside the try. Shutting down the manager closes its connections, so the read has to finish first. Reusing a single client across requests would be a bigger redesign, so I'm leaving that alone.

A test should confirm that the connection manager is shut down once after a successful response. It should also confirm that shutdown happens after an exception, and that onExceptionThrow still fires in that case.